The event screens' test base and the signed-in test base duplicate each other: each signs anna in, starts screens, destroys them afterwards and reads text from views. Only the event base shows times in UTC and passes intents through a parcel the way a device does. Screen tests in other packages cannot reuse the signed-in base because it is package-private. I want one shared base that any UI test package can extend. It should show times in UTC, hand screens copies of their extras rather than the sender's objects, and clean up its screens. Then the event screens' tests need not keep their own copy.

Right now `SignedIn` is a package-private abstract class. Its `start` and `text` have package access, so the event base in another package could not call them either. That base, `EventScreens`, repeats the setup. It saves the default time zone and sets UTC. It clears the selected event, signs in and waits for a token. It keeps its own list of controllers, and its `start` round-trips the intent through a `Parcel` before building the activity. In `@After` it destroys the screens, clears the list and restores the zone. `SignedIn` does neither the zone switch nor the parcel copy, and it never clears `started` after destroying.

I'll move those two behaviours into `SignedIn`. It becomes public, and `start` and `text` become protected. `EventScreens` then extends it and keeps only what is specific to it, like `fetch` and finding a timeslot. The other route is to keep two bases and make one forward to the other, but that keeps the duplication. The parcel copy should stay null-safe, since callers pass no intent for some screens. The zone must be saved before it is overridden, and restored in `@After` after the screens are gone. `destroyScreens` should also clear `started`, so calling it early in a test doesn't destroy the same controllers twice at teardown. Event tests may have called their own `destroyScreens` mid-test, so the public one in `SignedIn` now has to serve them.

There are two differences to check. `SignedIn.text` trims, while the event version did not, so event assertions that expect leading or trailing whitespace need a look. `SignedIn.signIn` also clears the upcoming events and notifications, which event tests now inherit. Tests should pin down a few things. Times render in UTC, and the default zone is restored afterwards. A screen that mutates an extra leaves the sender's object untouched. Event tests still pass on the shared base.